The app always downloads the events file for 2013, whatever year the title shows. Events for other years never load, so the list goes stale as soon as the year changes. The app should fetch the events file for the year in the title. If a download fails, its HTTP connection should still be shut down.

Right now `indirizzo_eventi` holds the full URL of the 2013 events file, and the connected branch passes it straight to `Connetti_file` together with "file_eventi". Meanwhile `st_anno` already holds the year from the title. I'll make `indirizzo_eventi` hold only the base folder and build the request from it plus `st_anno` plus ".txt". I prefer this to a second field for the year, because tests can still point the base at a local server. The Robolectric setup in `Avvio` must then set only the base address, with no year appended. I still need to check that `st_anno` is set before the connectivity branch runs, or the URL would contain "null".

The same work covers the HTTP helper. `shutdown()` on the connection manager is only reached when `execute` and `EntityUtils.toString` both succeed. Any exception skips it and leaks the connection. Moving the call into a `finally` block fixes that, and the empty catch stays as it is. A test should check that the requested path ends with the title's year and ".txt", and that a second year gives a different request.